The tour detail screen still relies on the old tour use-case package, while the tours list screen has moved to the shared tours package. The detail screen should use those same shared classes, so that both screens share one set of tour operations and the old package can go away.

Right now the detail view model imports DaoRef, TourGpxSource, TourHolder and TourRepository from the tourusecases package. The tours list view model now imports the equivalent classes from the tours package under aliases, so the detail screen is the remaining user of the old package here. I'll use the same approach: import TourSummaryProvider as DaoRef, TourRefreshUseCase as TourHolder and TourUpdateUseCase as TourRepository, and take TourGpxSource directly. The aliases keep the constructor and body unchanged. Renaming every use would be cleaner but touches far more of the file.

The aliases read oddly. The class behind the local name TourHolder deletes a tour. The one behind TourRepository renames a tour, and that name is easy to confuse with the tours2 TourRepository the use cases wrap. The TourDetailState import stays as it is. I still need to check whatever builds this view model, probably a DI module, so it passes the new types. A test should construct the view model with these classes and check that rename and delete leave a tour without an id alone.